The hero's mana/rage and potion-heal methods carry misleading "time" names: getTimer, regenTime, drain, addTime, initTime and getTotalTime. Readers of the potion bar and hero classes think they deal with a clock. Rename them so the code says MP and potion healing, with no change in behaviour.

PotionBar spends one energy on a potion and calls hero.regenTime(), which heals 30/100 of max HP and returns the amount for the floating text. When drawing skill icons, it checks the current PlayerUnit's getTimer() against each equipped skill's cost to choose between the ready and dimmed rows. The field behind getTimer is lastTime and is filled from stats.getMaxMp(). The paladin adds to it as rage and the wizard regenerates it as mana, so "time" describes neither use.

I'm renaming across PlayerUnit to refillMp, healByPotion, getMaxMp, spendMp, addMp and getMp, and the field to mp. Every caller has to follow: WizardHero, PaladinHero, ManaBar, PotionBar, and the reflective calls in the tests, which name methods as strings and would fail only at runtime. The bodies stay the same, including the clamp at zero and at max MP. The existing tests on rage spending and regaining should still pass under the new names.